The language-row flip in ZalvoNiaClickListener2 sets the top language layout's constraints through fields named u, v, t and s. ConstraintLayout.LayoutParams has no public fields by those names, so the listener can't be compiled or followed. The flip and restore should use the real endToStart, endToEnd, startToStart and startToEnd properties, with the same runtime behaviour.

Today there are two branches in the click listener that rewrite binding.topLangLayout's ConstraintLayout.LayoutParams. The flipping branch sets u to remoteInput's id, v to UNSET and t to PARENT_ID, then swaps the margins to end 6 dp and start 55 dp, because the layout is rotated 180°. The restoring branch sets t and u to UNSET, s to remoteInput's id and v to 0, and puts the margins back to start 6 dp, end 55 dp. The comments already say what these mean. The flipped row pins its end to the start of remoteInput and its start to the parent. The restored row pins its start to the end of remoteInput and its end to the parent, where 0 equals PARENT_ID. Going by which slot each letter fills in both branches, u is endToStart, v is endToEnd, t is startToStart and s is startToEnd. Those are the public fields I'll use.

I'll keep v = 0 as endToEnd = 0 rather than switching to PARENT_ID. The value is identical, so behaviour doesn't change. The margin calls and the reassignment of layoutParams stay as they are. One edge I'll check while here: the restore branch clears startToStart and endToStart, but the flip branch never clears startToEnd. That stale constraint probably deserves a look before I decide whether to touch it. A test should toggle the listener both ways and assert that each branch leaves the four constraint ids and both margins as described above.